The toolbar binding and the code around it refer to layouts, views and strings by bare integer IDs such as 2131493119. Nobody can tell which resource is meant, and the numbers break silently when resources are regenerated. Each use should name its resource symbolically instead.

In ToolbarBinding.inflate, the layout is passed to layoutInflater.inflate as the literal 2131493119. That number only matches the generated resource table by accident of ordering. If a layout is added or removed, the value can drift to another resource with no compile error. The same literal appears in activities that call setContentViewWithToolbar, and other bindings and listeners use raw numbers too. The fix is to import com.ixvadex.abc.R and reference R.layout.toolbar_plain. That is the only option that stays correct across rebuilds. A local constant would just move the magic number somewhere else.

The control flow stays the same. The view is still inflated detached and added to viewGroup only when attachToParent is true. All call sites that use 2131493119 have to be switched together so they agree on toolbar_plain, and I should check for leftover literals elsewhere. A test should inflate ToolbarBinding with attachToParent both true and false. It should confirm the root comes from toolbar_plain and gets a parent only when requested.